Changing the avatar on the user info screen has rough edges. If saving the cropped picture fails, nothing tells the user, and the old avatar just stays. If the screen was rebuilt while the crop screen was open, returning from the crop can crash. A failed write can also leave the output file open. The save should fail cleanly and visibly, and returning from a crop should never crash.

Right now the save routine opens a BufferedOutputStream on the jpg under the mojing folder, compresses the bitmap into it, records picturePath, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. I'll move the close into a finally around those steps instead of adding a second close call in a catch, so the IOException still reaches handleCroppedImage. There, the catch only prints the stack trace. I'll keep that and add a short toast, "头像保存失败", through showToast. The avatar and prefs stay as they were, and the method's doc comment has to say a toast appears now.

The crop-result branch calls popupWindow.dismiss() every time, even when the crop was cancelled. If the activity was recreated while the crop screen was open, popupWindow is probably null, and that call crashes. A null check fixes it without changing the normal path. Tests should cover two things: a failing write closes the stream and shows the toast, and a crop result arriving with no popup does not throw.